The converter that sizes, writes and reads TransactionStatus values is hard to follow because its local variables carry generic names such as bigInteger, bigInteger2, str, str3 and arrayList, and its loop counters are i and i2. A reader has to trace each one back to the field it came from to see whether firstValue or secondText is being handled. I want the locals to be named after what they hold, so the size arithmetic and wire layout can be checked at a glance. The encoded bytes and the computed sizes must not change at all.

The converter has three jobs. The size calculation reserves 4 bytes for the state ordinal. Each optional BigInteger or String costs 1 byte when absent, and otherwise three bytes per character plus 5. A FeeUnit costs 5 when present and 1 when absent. The texts list adds a presence byte, a 4-byte count and 3 bytes per character plus 4 for each element. The write method puts the 1-based ordinal and then, for each BigInteger, a presence byte and its decimal text as strict UTF-8. The two texts go through OptionalStringConverter, then the fee unit, then the list. The read method reverses this. It allocates the list with the count taken from the wire and decodes each element as UTF-8.

None of that logic is wrong. The trouble is the names. In calculateSize, bigInteger holds firstValue and bigInteger2 holds secondValue. str and str2 are the two texts, and str3 is a list element. In write, bigInteger2 is a String, the decimal text of bigInteger, while bigInteger3 is the second BigInteger. That reuse of one stem for two types is exactly what makes the code misleading. In read, arrayList is the texts list, i is the element count and i2 is the loop index. I plan to rename every one of these after the field or role it holds: firstValue, secondValue, firstText, secondText, text, firstValueText, secondValueText, texts and count. The read loop index becomes plain i.

I am keeping this to renaming. I could fold the two near-identical BigInteger blocks in write into a helper, or route them through OptionalStringConverter the way the texts are. That would change the structure and the call sequence along with the names, and it would make the review harder to trust. The point here is that a reviewer can confirm nothing but identifiers moved. The getClass() calls stay as they are, because they act as null checks on each element.

Scoping needs care. In write, i is declared early and is reused as the texts loop index at the end, so I leave that variable alone. The new names firstValue and secondValue in write and calculateSize must not clash with anything else in those methods. In read, the final constructor call already passes locals named firstValue, secondValue, firstText and secondText, so the names I choose in the other methods match the read side. In the read list branch, I must make sure no other i is live in that method before the inner index takes that name. The outer i becoming count frees it up. Its comment still holds: a negative count makes the ArrayList constructor throw IllegalArgumentException.

Sibling converters probably have the same generic locals in their size and read paths: str and str2 for a badge and placeholder, bArr for a UTF-8 payload, and numbered arrayLists for candles, price ticks and time intervals. They should get the same treatment in step so the converters read consistently. Each one still needs a look to make sure that only names change there too.

A test should pin down that behaviour is unchanged. For a TransactionStatus with every optional field set, calculateSize should return the same value before and after. The examples in the comments give concrete anchors. A 10-char text reserves 35 bytes, and two 2-char list strings contribute 25. A write followed by a read should return an equal object, and the written bytes should match a known encoding. There should also be a case with every optional null, one with an empty texts list, and one with a BigInteger whose decimal form has a sign.